The video playback setup in CrewTaskLambda does not type-check: the loading and duration state holders passed to VideoPreparedListener don't match the parameter types its constructor declares. The module needs to compile again without changing when or how the video view is wired.

The code publishes the video view to videoViewState and then attaches a prepared, a completion and an error listener before the URI is set. The prepared listener takes loadingState, positionState and durationState. Its constructor probably declares the loading and duration parameters as app.attachments.k1_2, while the local variables have a broader or different static type. That mismatch is what breaks the build. positionState evidently already fits, so I leave it alone.

The smallest fix is an explicit cast to app.attachments.k1_2 on those two arguments at the call site. Changing the locals' declared types or loosening the listener's signature would spread into other files that share these types. Related call sites elsewhere get the same treatment, casting to a1.k1_2, app.attachments.k1_2 or, in one case, a1.u_2. A cast only moves the check to run time, so I still need to confirm that the objects behind loadingState and durationState really are app.attachments.k1_2 instances; otherwise this becomes a ClassCastException when the composable runs. The order of setValue, the listeners and the URI must stay as it is. A test should pin down that preparing a video still updates the loading and duration states.